The class in the xquery ast package that holds the static checks for whether a source sequence type can be used where a target type is expected is called RefHandler. The name says nothing about what it does. It should carry a name that matches its role in argument and operand coercion, and every caller should be updated to use that name.

RefHandler is a final utility class with a private constructor. It exposes static checks such as coerceArgumentLoose, convertSingleOccurrence and convertRequiredOccurrence, and these return errors that callers pass to env.addError. AbstractAggregateFunction calls convertSingleOccurrence on its first argument when the typed flag is set, and it returns doubleType either way. The name "RefHandler" suggests reference resolution, not coercion, which misleads readers. I am renaming the class to ArgumentCoercion and leaving its methods, signatures and behaviour alone. A thin deprecated alias would also work, but the class is final and internal to the engine, so a clean rename is simpler.

Every importer and same-package user has to switch: the aggregate base, TraceRecordingFunction, SequenceTypeFunctionM, ArgCheckFunction, ArgCountCheckFunction, ConditionalExpr, BinaryArithOp and TypedBinaryExpression. The private constructor gets renamed too. Existing type-checking tests should pass unchanged. A grep for any remaining RefHandler references still needs doing, including anything reached through reflection or in docs.